The composable lambda wrappers call an opaque helper, J.d_2.U, to recompute the changed flags before invoking their composables. That name says nothing about what the call does. These call sites should use the real Compose runtime function, so the recomposition flag handling is readable and consistent.

In WidgetBodyLambda, the invoke method casts the first argument to the composer and unboxes the second only for its type check. It then ORs bit 0 into the stored changed value, passes the result through J.d_2.U, and hands it to HomeComposablesKt.WidgetPageContent with widgetId and widgetHost. The helper is unclear by name, but every site uses it the same way: it turns a stored changed mask into the one a restarted composable expects. That is probably what the runtime's updateChangedFlags does. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain.

I keep the this.changed | 1 argument exactly as it is, and I only need to add the import. The same swap belongs in the other restart-lambda classes, and any comment that names J.d_2.U should be updated to match. Before relying on the rename, I still need to confirm that J.d_2.U really behaves the same as updateChangedFlags. A useful test would check that WidgetPageContent receives identical flags for stored values such as 6 and 7.